The shared-preferences file name "config_jh" is hardcoded as a string literal in BaseActivity. Other parts of the app probably open the same preferences. Each hardcoded copy can drift from the others and split settings across files. The name should come from one shared place so every reader and writer uses the same file.

Right now BaseActivity's onCreate calls getSharedPreferences with the literal "config_jh" in MODE_PRIVATE and stores the result in sp for subclasses. Every other place that opens the same preferences, such as services, receivers or the application class, probably repeats that literal. A typo or a later rename in just one spot would quietly read and write a different file. I'll point this call at a constant SP_NAME in GlobalConstants, which the app already has under its global package. That is better than a private constant in BaseActivity, because non-activity code can't see one.

The constant must still hold exactly "config_jh". Otherwise existing installs lose their saved settings on upgrade. The mode stays MODE_PRIVATE. GlobalConstants needs the new field, and I still need to search the project for other "config_jh" literals and switch them over too. A test should assert that SP_NAME equals "config_jh". Ideally it also checks that a value written through BaseActivity's sp can be read back by name from the context.